In the exercise detail popup, the variable names are misleading. The builder is called `alertDialog`, and the dialog it produces is called `alertDialog1`. Readers have to stop and work out which object is which. The names should match what each object really is, with no change in behaviour. The same kind of unclear naming appears in several other screens and adapters, so it should be fixed consistently.

The detail method in DiscoverExercisePatternRecyclerViewAdapter inflates exercise_description_row_item with no parent. It builds an `AlertDialog.Builder` but names that builder `alertDialog`. It sets the view on the builder and creates the final dialog as `alertDialog1`. The close image's listener dismisses `alertDialog1`, and then the dialog is shown. Nothing is broken. The trouble is that `alertDialog` refers to a builder, while the real dialog carries a numeric suffix. That invites mistakes, such as calling `dismiss` or `show` on the wrong object. I rename the builder to `builder` and the created dialog to `alertDialog`.

The dialog must stay `final` and must still be created before the click listener is attached, because the anonymous listener captures it. The existing comment depends on that ordering, so I keep it accurate. The Picasso load, the header and description text, and the show call stay as they are. PatternExerciseRecyclerViewAdapter repeats the same pattern, so I apply the same rename there. This is a pure rename, so no new test is needed. At most, a check that opening the popup and tapping close still dismisses it would confirm the listener still refers to the right dialog.